The view controllers each notify their listeners through differently named callbacks: folder switch-in/out, state versus mode changes, action will-change/changed. The shared listener contract should use one consistent pair of callback names, so every controller and listener agrees and the project builds against it.

In FolderStateManager, two paths swap mHandler via getOrCreateHandler(kind2) and then call onFolderSwitchIn on every listener, passing the old handler, the new one and params. The second of those paths falls back to setPrimaryState when only mKind differs. The remaining path calls onFolderSwitchOut, and only when the new handler is non-null. The ControllerListener contract is moving to a single pair, beforeSwitch and afterSwitch. GLAppFolderMainView, GLAppDrawerTabBar and AppDrawerState already map to it, so this class has to follow or it won't compile.

I'll map switch-in to afterSwitch and switch-out to beforeSwitch, matching how GLAppFolderMainView's implementations line up. I won't reorder anything, even though beforeSwitch here still fires after mHandler is reassigned. The null guard must stay, because the main view's beforeSwitch dereferences newPage, and also oldPage when a listener is set. Any other callers of the old names probably need a look too. A test should check that each path invokes the right callback with unchanged arguments, and that a null handler on the guarded path notifies no one.